The dashboard no longer matches the revised data models. It still calls leave-balance and leave-chart accessors that have been renamed to follow the backend's field names, so it is out of step and will not compile against them. It also builds the profile image address from a hard-coded API host. Dashboard data should load again, and the image should come from the same configured server as the other calls.

Right now the dashboard reads the remaining leave through getLeaveBalance().getRemaining().toString() and appends " Day". It fills the absence chart series from getLeaveChart().getLeaveOfAbsence(). The profile image URL is a literal host string with user.getImagePath() appended. The dashboard model's getters are being renamed to follow the API's field names: getLeaveChart, getLabels, getAttendanceChart and getLeaveBalance, with the leave series exposed as getLeaveAbsence and the balance value as getLeaveBalance. The calls here have to follow those names. Elsewhere the balance value is passed to Double.parseDouble, so it is probably a String already and needs no toString(). One side effect: if the value is null, concatenation probably shows "null Day" where toString() would have thrown. That is worth a look.

For the image, I build the URL from config.ApiConfig.getBaseUrl() rather than keep a second copy of the host. That way it follows whichever server the build targets. The old literal ended in a slash, so I need to confirm the configured base URL does too, or the path will join badly. The CursorIndexOutOfBoundsException fallback to logout stays as it is. The other dashboard screen, the family list, and the training review and evaluation screens change in step. A test should check that a sample response produces the expected balance text and chart series, and that the image URL starts with the configured base.